Every lottery game screen checks the entered column count (accepted range 1 to 240) with its own inline parse-and-compare, and the rewarded-ad button relies on catching a number format error to reject bad input. The range rule is copied across many activities, so the copies can drift apart. I want one shared check that every game screen uses, with the same accept and reject behaviour as today.

In this activity the generate path tests the count as empty, "0", or not strictly between 0 and 241, and the rewarded-ad path wraps the same test in a try/catch for NumberFormatException, whose handler duplicates the else branch (clicked = false plus the enteravalue toast). LottoBelgium, MegaMillionsArizona, PowerballIdaho, QuinaBrazil, Cash4LifeVirginia and LotoMorocco repeat the pattern, and QuinaBrazil also writes the inverted bounds by hand. I will introduce kolonSayisiGecerli() where every game can reach it, probably in GameN and GameNPlus, and call it in place of each inline comparison. A regex-only check would look simpler, but it would not enforce the upper bound.

Because I drop the try/catch, the helper has to parse kolonSayisi itself and return false on non-numeric or overflowing input rather than throw. Otherwise text like "abc" would now crash the ad button instead of showing the toast. The separate isEmpty and "0" checks are now redundant, but I keep them so the structure stays the same. The earlier Integer.parseInt in the generate path is not touched, and I still need to check how it is guarded. Tests should pin down that 1 and 240 pass, while 0, 241, a negative number, empty text, non-numeric text and an overflowing number fail without throwing.